The character builder's handlers are scattered across shared multi-purpose dispatch classes, where each behaviour hides behind a numeric tag and untyped slots. Builder behaviour should live with the builder screens, so it can be read and changed without touching unrelated flows.

StateHandler's invoke switches on a tag. Case 6 casts its four slots to OptionSource, two MutableStates and a TextSource, then calls CharacterBuilderKt.resetState with a TaggedLambda tagged 24. Case 8 parses the incoming string with Integer.parseInt, resets one MutableState to ElementDefaults.DEFAULT, and writes an OptionSource.copy with mask 111 whose build comes from Lists.build(rulesSource, optionSource.hero, level). SwitchTask case 12 and StoryComposable case 0 follow the same pattern. None of these is typed, so a slot mix-up only shows up as a cast failure at runtime.

I am moving these bodies into builder-owned handlers with named, typed fields rather than adding more tags. When I move them I keep the order: the element state is cleared before the new OptionSource is written. I also keep the parse of a non-numeric string unchanged. Every constructor site that still passes tag 6 or 8 has to be found and rewired, because after this those tags fall through to whatever the switch does by default. A test should pin that choosing a level rebuilds the hero and resets element state, and that the reset path still calls resetState.